The AI voice screen tests never check that the skill tabs tell the user what to say. Someone who taps the "中英互译" tab should see an example request and its answer, such as "苹果用英语怎么说？" and "Apple。A、p、p、l、e。Apple". Nothing catches it if that content goes missing. Also, the existing course-list test clicks views straight through performClick. That does not behave the way a real finger tap does on a phone-sized screen. So a view that is off screen, covered or too small could still pass. The tests should act the way a user does.

Today AiVoiceScreenTest builds AiVoiceV2Activity and checks the toast and the subject course list. It opens a course by calling performClick on the ll_info view it finds by walking up from the "七年级数学上册（人教版）" text. performClick fires the listener no matter where the view sits or whether anything can reach it. So the test says the handler is wired up, but not that a user could press it. No test covers the skill tabs at all.

I want a test that taps the "中英互译" tab and asserts that the decor view's texts contain both the example question and its spelled-out answer. I'll route the taps through the shared helper StartApp.tap. The read-along tests are moving to it as well, so all the screen tests tap the same way. It also probably checks that the view can be reached, which bare performClick does not. The course item click moves to it too.

Layout now matters for a tap, so the new test runs under a fixed phone-like configuration, "w360dp-h720dp-xhdpi". That is the same qualifier ReadAlongTest switches to, replacing its tall "w400dp-h1600dp". A bigger canvas would hide content that falls below the fold on a real device. I'm putting the @Config on the new method only, not on the class. The older tests were written without it, and whether they still pass under that size needs a separate look. One thing the new test must pin down is that both example strings show up after the tap, not just the tab label.